When one listing URL fails, or its first entry's HEAD check returns a 4xx, `collectEntries` wipes the whole shared result list. That includes entries collected earlier from other URLs. Only the entries from the failing fetch should be dropped, so results that were already good survive.

`collectEntries` appends into a caller-supplied `ArrayList<VideoInfo>`. It then sends a HEAD request for `result.get(0)`. On a 4xx it clears the whole list, and any Throwable also clears the whole list. Since the list is shared, a caller probably invokes this once per URL and accumulates entries. In that case a later failure throws away earlier successes. The HEAD check also tests entry 0 rather than something this call added, and `!result.isEmpty()` is true even when this call added nothing.

I'll record `result.size()` at entry as `first`. The check becomes "did this call add anything", the HEAD goes to `result.get(first)`, and both failure paths clear only `result.subList(first, result.size())`. That clears the range in place, which is simpler than collecting into a temporary list and merging it on success. If the exception happens before anything is added, the sublist is empty and clearing it does nothing. The `sourceName` reset on 4xx stays as it is. A test should put entries in first, then force a 4xx or an exception, and check that the earlier entries remain while the new ones are gone.